SpacedItemContent, the shared item content for spaced lists, is rejected by the list code, which casts item content to its own four-argument callback type. It should be accepted there, like the other item lambdas, and behave exactly as it does now.

SpacedItemContent currently implements only Function4. Its invoke reads the item index, ignores it, skips the group via composer.skipToGroupEnd in one branch, and returns Unit.INSTANCE. The calling code casts item content to i9.g_2 and calls k on it. Because this class does not implement that type, the cast probably fails at runtime. I will make the class implement i9.g_2 and add k as a thin override that passes its four arguments to invoke. That leaves the drawing logic untouched, and the single shared instance keeps working because the class has no state.

The same fix goes into the other lambdas at their own arity. Four-argument ones get g_2.k, two-argument ones e_2.h, one-argument ones c_2.j, and zero-argument ones a_2.c. I still need to check whether any caller reaches this instance through Function4. If i9.g_2 does not extend Function4, such a caller would break. A test should cast SpacedItemContent.instance to i9.g_2 and check that k returns Unit like invoke.